Two back-button problems need fixing. First, pressing back in a MainActivity that has no navigation drawer crashes instead of closing the screen. Second, every search keystroke stacks a new results screen, so backing out has to step through each partial query before returning to the main feed. One back press should leave search results.

onBackPressed dereferences drawerLayout straight away. In the instance started without a drawer, drawerLayout is probably left null, so back throws. The plain fix is to finish() in that case. Then the drawer-closing and fragment-manager logic only runs when a drawer exists, which is where it makes sense. The test should press back on that started activity and assert isFinishing().

In the query-text handler, each query builds a new news_all fragment. It is committed with addToBackStack and replace on R.id.frame. Typing "BAN" then "BANK" therefore leaves two "arama" entries on the stack. I'll check what is currently in R.id.frame first. If it is a news_all whose arguments have category "arama", I pop it before adding the new one, so the stack holds at most one search entry above the page the search started from. Skipping addToBackStack for searches would also stop the pile-up, but then back could not leave search at all. The test should type two queries and wait until the shown fragment's key is "BANK", since the pop and replace settle asynchronously. One back press should then bring back the "ana" list.